When a chat message contains several mention spans, the stored message text comes out garbled, because replacements applied early shift the offsets of the spans that come after them. Separately, messages saved from the server lose their replied-message link and any image, video or file attachment. Mentions, replies and attachments should all persist correctly.

The mention conversion collects BlueForegroundSpan ranges into entities with start, end and replacement, then folds replaceRange over the message text in whatever order getSpans returns them. Each replacement can change the text length, so every later entity's start and end become stale once an earlier range is rewritten. That breaks with two or more mentions, and getSpans order is not guaranteed to follow position anyway. I'll sort the entities by start descending before the fold. Editing from the end leaves the earlier offsets valid, and I don't have to track a running shift. The comment gets updated to match. A test should use two mentions whose replacements differ in length from the original text and check the exact result.

In the insert path, the reply id and the attachment are passed as null. I'll pass message.repliedMessageId. For the attachment I'll take the first of image, video or file and build AttachmentData from its parsed url, its title, and its type, falling back to application/octet-stream when the type is null. A message that carries more than one of these keeps only the first. Tests should cover each attachment kind and a null type.